When a FixGridLayout is built through its three-argument constructor (context, defStyle, defStyleRes), the grid's horizontal and vertical spacing stay unset, so children are laid out with no gaps. This form should pick up the same spacing dimensions as the other constructors, so the layout looks the same whichever constructor is used.

The constructor taking a context, defStyle and defStyleRes sets stopOnOverflow and overflowed to false and fetches the context's Resources. It then calls getDimensionPixelSize for resource ids 2131296369 and 2131296370 but throws both results away, and its comment says as much. The constructor just above it assigns those same lookups to horizontalSpacing and verticalSpacing. So the spacing fields in this form probably keep their default of zero, and any layout or measure code that reads them packs children edge to edge.

The fix is to assign the two lookups to horizontalSpacing and verticalSpacing, matching the neighbouring constructor, and to correct the comment. I could have this constructor delegate to another one, but it calls super(context) directly, so a direct assignment is the smallest change that leaves its behaviour otherwise alone. A test should build the view through this constructor and check that both spacings equal the resolved dimension values.